The message list adapter only knows how to show rows of a live one-to-one chat. A new chat-history search screen, where you search by keyword, by date or by media, needs the same rows with more context. The rows should know which consultation they belong to when it is a team chat. They should know what text was searched and whether they are read back from history. They also need to fetch older pages as the user scrolls to the end of the list, without asking for the same page twice and without going on once nothing is left to load.

Right now MessageAdapter has only the implicit no-arg constructor. It holds the data list, a layouts table and the recordVerify flag. onBindViewHolder just sets the binding variables for the adapter and the ChatItem. Nothing ties the rows to a session, a search term or history mode, and nothing triggers paging. The history search screens coming with this work reuse the adapter, so its row layouts, which get the adapter as a binding variable, need to read that context from it. I'll add a session (a JConsulting, which now carries doctor, patient and the doctor's remark), a keyword defaulting to the empty string, and a history flag. There is a constructor taking the session, and the old no-arg one delegates with null so existing one-to-one callers keep working unchanged. Session is final because it is fixed per screen. Keyword and history are set by the search fragment.

For paging I'd rather not attach a scroll listener to the RecyclerView. The adapter already sees the moment the last row binds, so it can drive paging itself. When position is data.size() - 1, complete is false and nothing is loading, it sets loading and posts dispatchLoadMore on the item view. Posting keeps the listener from changing the data in the middle of a bind pass. setLoadMoreListener sets complete to true when the listener is null. That way a bare adapter never calls a missing listener, and the method reference in the post cannot be built against null. onFinishLoadMore clears loading, records whether the source is exhausted, and forwards dispatchFinishLoadMore so the footer or spinner can settle.

Edge cases: an empty list never binds a last row, so the first page has to be requested by the screen itself. If a page comes back empty but not complete, nothing rebinds the last row and paging stalls. Probably acceptable, but worth a look. A test should pin that binding the last row asks exactly once until onFinishLoadMore, that onFinishLoadMore(true) stops further requests, and that an adapter with no listener never asks.